The launcher screen still drives the hot-update download through the old ZIP updater class in the HotUpdate subpackage. The update logic now lives in a different class, so the launcher is out of step with it. Every place where the launcher stops a running download or marks a download as failed should go through the current updater. Otherwise the project will not build, or cancellations and failures will act on state the rest of the update flow no longer reads.

LaunchActivity touches the updater in four places. The confirm button of the clear-cache dialog calls ZIPUpdate.StopDownLoad() and then onqlClick(). Run() calls it first when isNetworkConnected reports no connection. The error dialog path (after the isFinishing() guard) calls it before building its AlertDialog. The catch block around the unzip loop sets ZIPUpdate.downOK to false before posting the language1002 error message. All four go through the class imported from com.jh.starcasino.HotUpdate, so once the update code moves to CompressUpdate they must follow it.

I am repointing each call at CompressUpdate.StopDownLoad() and CompressUpdate.downOK and leaving the control flow exactly as it is. I am dropping the HotUpdate import and adding none, on the assumption that CompressUpdate sits in the same package as LaunchActivity. I still need to confirm that, along with the fact that it exposes a static StopDownLoad() and a static, writable downOK with the same meaning. The main risk is split state. If any other class still reads or writes ZIPUpdate.downOK, a failure flagged here would go unseen, so I need to search the project for remaining ZIPUpdate references. Alongside this, the preload path in DefConfig is gaining its missing "/" separator. An App class initialises FacebookSdk before DefConfig reads its context, which the manifest probably needs to register.

A test should pin down several things. The activity compiles with no HotUpdate import. Losing the network in Run() stops the download. An exception during unzipping leaves CompressUpdate.downOK false and posts the error. The dialog's confirm button still stops the download before clearing the cache.